The root detection coroutine still takes its list of mount paths from a general Android utilities class, and it reads the request id straight off the request context's field. Root-check data should sit with the other root indicators, and the request id should come through the context's accessor. Detection results and error reports must not change.

Right now `checkForRWPaths` reads each mount line and splits it into up to 6 parts. It compares the third part against `AndroidUtils.mountPaths` in a loop that always runs 7 times. Both error paths, "checkForRWPaths : " and "checkSuExistsFailed: ", build an `SdkError` from `requestContext.requestId`. The mount paths only mean something to root detection, so I am moving them into a `RootIndicators` holder and reading them as `RootIndicators.mountPaths`. I am also switching to `requestContext.getRequestId()`, so the context can keep its field private or work out the id later. Any other code that uses `AndroidUtils.mountPaths` or the public `requestId` field has to change the same way, and I still need to search for it.

The risky part is the fixed bound of 7. The moved array has to keep at least seven entries, or the loop will index past the end. I am leaving the loop as it is. A test should check that the same mount points are still flagged as read-write. It should also check that both `SdkError` reports still carry the request id.